IconStateView picks its success, warning and error icons by matching bare integers (1, 3, 2), and its convenience setters pass those same raw numbers. A comment is the only thing linking each number to the StateIconType codes it stands for. The mapping should refer to the named icon states directly, so readers don't have to cross-check numbers and the view stays tied to the shared state definitions.

Right now setIconState switches on literal values. 1 maps to the success mipmap, 3 to warning and 2 to error. Anything else yields resId 0, which leaves the view hidden, and that includes the XML default of -1. setIconSuccess, setIconWarning and setIconError call it with those same numbers. The parameter is already annotated with @StateIconType, so the named constants exist. Only the bodies ignore them. This fits a broader cleanup where other classes are also swapping literals for named constants, like StateIconType.StateNull in the alert dialog and the ImmersionBarStyle values in BaseActivity.

I'll use StateIconType.StateSuccess, StateWarning and StateError in the when branches and in the three setters. I'll cut the comment down to the hidden-by-default note, because the names now carry the meaning. This only works as a `when` on constants if those members are compile-time ints. That is probably true, since the annotation is used as an IntDef, but I should confirm their values equal 1, 3 and 2 so the behaviour doesn't change. The else branch stays as it is, so -1 and unknown values still hide the view. A test should check that each setter shows the matching mipmap and that -1 leaves the view hidden.